The movement-update code that reads NPC and player position changes uses field names that do not match what the fields hold. The value called "rotation" is masked to 0..3, packed at bit 28 of the saved record and copied into Viewport.plane, so it is the height plane. Its companion "moveRotation" goes up by one on blocked tiles. The "tileX"/"tileY" arrays hold path coordinates. These names make the code and its comments misleading. The fields and comments should read as plane, level and path coordinates, with behaviour exactly unchanged.

The update routine reads several move shapes: a 3-bit step to one of the eight neighbours, a 4-bit index on the ring two tiles out, a 12-bit extended move and a 30-bit absolute move. Before a slot is cleared, it also packs the entity's state into a ScriptOps10 record's frameTimer. Everywhere it reads npc.rotation, npc.moveRotation, npc.tileX[0] and npc.tileY[0]. Read through, the names clash with the use. "rotation" sits at bit 28 of frameTimer above two 14-bit coordinate fields. The extended and absolute moves add a 2-bit delta to it and mask with & 3. When the entity is the local one, the result goes straight into Viewport.plane. That is a height plane, not a facing.

moveRotation is set equal to that plane and then raised by one when Client2.world's collision reports the destination tile as blocked. That makes it a render or collision level rather than anything to do with turning. The helper that indexes heightMaps with "level = plane + 1" probably follows the same idea. tileX[0] and tileY[0] are the head of a per-entity path array. The second axis is the ground axis, not height, so calling it Z separates it from the vertical. I plan to name them plane, level, pathX and pathZ.

I could fix only the comments, or add small accessors with good names over the old fields. Either way the misleading field names would stay at every other use, and the comments would be fighting the code. A straight field rename keeps one name per concept across the project. The cost is that every other reader and writer of these four fields has to be updated in the same step, including setPosition, the renderer and wherever the path arrays are shifted. That still needs a full search. I leave movement.x/movement.y and pendingX/pendingY alone, because they are not part of the confusion here.

Nothing in the arithmetic may move. The shifts, the & 16383 wrap, the & 3 mask, the byte casts and the sign fix that subtracts 32 from x and y fields above 15 all stay as they are. The comments change only by swapping "rotation" for "plane" and "moveRotation" for "level", so the worked examples still hold. Nothing is added to or taken from the conditions. The absolute move still writes Viewport.plane unconditionally for the local index. The extended move writes it only when it differs. Both stay as they are.

Beyond the field declarations and their other users, the comments elsewhere that describe these fields should be checked so they do not still say rotation. The other renames landing alongside this, such as localPlayer moving to Client2 and the widget type renames, are separate and I only need to keep compiling against them.

A test should pin the unchanged behaviour. Plane 1 with x 6400 and y 3200 packs to (1<<28)+(100<<14)+50. An extended move with plane field 1, x field 17 and y field 3 gives plane +1 and offsets of -15 and +3. An absolute move with movement.x 3200, path x 10 and field 16380 lands on 6. The plane wraps within 0..3. level equals plane plus one exactly when the destination is blocked. For the local index, Viewport.plane follows the new plane.